The pack dialog calls its helper libraries through one-letter method names such as ToastUtils.H, ScreenUtils.g, EventBus.getDefault().v and .A, and FragmentManager.b with transaction calls r and a. Nobody reading the dialog can tell what these calls do without looking them up, so the file is hard to review and easy to break. The call sites should use the libraries' ordinary descriptive names: show a short toast, read the screen width, register and unregister with the event bus, begin a transaction, and add or remove fragments. Behaviour must not change, and the sibling gift, instruction and bottle dialogs should read the same way.

PackDialog works today, but its calls into shared libraries read like code nobody can follow. sendSelectedPack reports a missing selection or a failed lookup through ToastUtils.H. onActivityCreated sizes the window with ScreenUtils.g(). onCreateView and onDestroyView hook the dialog into the event bus through EventBus.getDefault().v(this) and .A(this). The three places that rebuild the pack page open a transaction with supportFragmentManager.b(), drop the old marketFg with ft.r and put the new one in with ft.a. Why these methods have such short names is unclear. What matters is that the intent of each line can only be guessed from context.

The fix is to call the same operations by their descriptive names. ToastUtils.showShort replaces H, ScreenUtils.getScreenWidth replaces g, register and unregister replace v and A, beginTransaction replaces b, and remove and add replace r and a. Each call keeps its arguments. The toast strings stay exactly as they are, such as "请选择指令" and "指令信息获取失败，请重试". The window width still comes from the screen width, gravity stays BOTTOM, and add still targets R.id.fl_gift. I am renaming calls one for one rather than writing small local wrappers or moving the fragment swapping into a helper. A wrapper would add one more layer of names to learn, and restructuring would mix a behaviour risk into what should be a readability-only change.

The order inside each transaction has to stay as it is. In the method that fills the list, the old marketFg goes into the transaction through remove before the field is overwritten by PackMarketFg.newInstance, and only then is the new fragment added. If I reorder anything while renaming, the old page could be left attached. The same care applies to the failure path and the empty-list path. Both still remove marketFg only when it is non-null, show emptyView and, in the empty case, disable sending. The commit call ft.i() is outside this renaming pass, so it stays as it is in all three places. Its name is still unclear and needs a look of its own.

This file already uses EventBus.getDefault(), while InstructionDialog and GiftsPopDialog use EventBus.f(). For consistency those dialogs move to getDefault().register and unregister too. They also get the same toast, screen-width and transaction renames. BottleTipDialog also swaps NetworkUtils.B() for NetworkUtils.isConnected(). Before this builds, I need to confirm that the helper classes the project compiles against actually expose these descriptive names. Other callers of the short names probably exist elsewhere and still need to be checked.

Registration stays paired: register in onCreateView and unregister in onDestroyView after super. A mismatch there would leak the dialog or let it receive events while its view is gone. That pairing, rather than the names, is the real edge case to keep intact.

A test should pin down behaviour that the renaming must not move. With no selection, or with a stale selectedPropId that findPackById cannot resolve, sending shows the matching toast and returns without calling the presenter. An empty or null list leaves emptyView visible, no pack fragment attached and sending disabled. A non-empty list attaches exactly one PackMarketFg in fl_gift, selects the first propId and enables sending. A second load replaces the fragment instead of stacking a new one. Opening and closing the dialog should leave it unregistered from the event bus.